When a user attempts a test from a test series and the attempt check passes, the test screen opens but shows nothing: only completed papers (mode 3) get a screen, and starting a new attempt is not handled. A new attempt should first show the test's terms, with the test name, its duration in minutes and the instructions fetched for that test. Once the user agrees, the terms should close so the test can be shown. Without this, users who tap attempt land on an empty screen.

Today TestActivity reads the selected test title and mode from TestSeriesViewModel. It puts a ResultFragment into test_fragment_container only when the mode is 3 and an attempt is present. For mode 1, which the attempt button leads to after check_test_attempts returns 200, the container stays empty. The class comment says taking a test is not part of this build. The missing piece is a branch for mode 1 that shows a terms screen on a fresh start, guarded by savedInstanceState == null like the result branch so a recreated activity does not add it twice.

The terms fragment needs to know which test it belongs to, so that it can request get_test_termsv2 with the test title id. Rather than have it reach into TestSeriesViewModel, I'll give TestViewModel a selected test title and set it from the activity. That keeps the fragment tied to the test-taking view model. Agreeing needs a way back to the activity, so I'll add a killFragment method that removes the current fragment only if it is the terms fragment. Answering questions stays out of scope.

The existing test only asserts that TestActivity starts and what query check_test_attempts receives. I'll extend it: build TestActivity from the captured intent, check that the terms show "Mock 1" and the duration string with 75 minutes, wait for the internet view to become visible, and check that the terms request carries testtitleid=41. Then click agree, idle the main looper, and assert that the container is empty.